The invoice dialog's totals must not change when its list of rows is bound again. That happens on any refresh of the list. Today it is not guaranteed: the product count, the discounted price and the payable price could drift after a refresh. The payment step uses these figures, so they must stay exactly what the cart and shipping imply.

The invoice dialog shows a product count, a discounted price and a final price beside the cart rows in its recycler. Rows get bound again whenever the list refreshes. If any of those totals were built up or reset while rows bind, a rebind would leave the screen showing something other than what the payment takes. I probably want a test in CartTest that locks this down, since the other tests here only check the first render.

The test starts a cart with two products, opens the invoice for page 1 and gives it an address. Then it opens InvoiceDialogFragment and waits for the settled values. The expected totals are "3 products", "23,000" and "23,000", which is 2 apples at 9,000 (10,000 before the discount), herbs at 3,000 and 2,000 shipping. Next it calls notifyDataSetChanged on cart_recycler's adapter and asserts the same three strings. The totals are read from the last view carrying each id, after forcing texts to resolve.